When a slider is given a different list of slides after construction, its indicator dots still reflect the original list. The dot count should always match the current slides, with the first dot selected, so the indicator stays accurate as content is replaced.

Today initIndicators builds one dot per slide, but only at construction. When setSlides receives a list that is not equal to the current one, it swaps the list, calls selectPage(0), notifies the adapter and jumps to item 0. The dots are never rebuilt, so their number stays tied to the first list. Each dot's id is its index, so selectPage finding a dot with findViewById(position) also depends on the dots matching the list. Calling selectPage(0) alone cannot fix the count. Instead I clear indicatorLayout and run initIndicators again. That is the same path used at construction, and per its doc it ends up selecting page 0. I also reset currentPosition to -1 first, probably so selection does not treat the old index as still valid against the new dots. That still needs a check inside selectPage.

The doc comment on initIndicators needs updating to say it also runs when the list changes. The requirement of at least one slide still holds, because selectPage(0) reads slides.get(0), so an empty list would still fail. A test should swap to a longer list and then to a shorter one. After each swap it should check that the number of dots equals the number of slides and that only dot 0 is selected. Passing an equal list should leave the dots untouched.